Our view models all call the same shared network-call helper, but each one names its hooks differently: the register screen uses one set of names, profile another, category products a third, and home passes them positionally with yet another name for the error hook. The persistence manager's login flag is also exposed under more than one name. This makes the code hard to read and easy to wire wrongly. I want one consistent naming for the helper's hooks and the login flag across every caller, with no change in behaviour.

In RegisterViewModel, both the locations load and the register flow call networkCall with onWaiting, onComplete, onNetworkError, onUnknownError, onCustomError and caller. The profile, category-products and home view models each use their own names for the same hooks. After a successful registration the code also sets persistenceManager.loggedIn, while ProfileViewModel reads persistenceManager.isLoggedIn. Having several names for the same hooks and flag is the real problem, so I am moving every caller to one set: before, final, onConnectionError, onUnknownError, onInvalidRequest and call. The login flag becomes isLoggedIn everywhere. I am not adding aliases or overloads for the old names, because that would keep the mixed vocabulary alive.

Behaviour in this file must not change. The locations load still sets isDataLoading around the call, ignores every failure, and leaves locationsList as it was. Registration still maps a connection error to no_internet_connection and both other error paths to unknown_error_occurred. It still stops before requesting a token when the status is not "0", and it still stores the token before setting the flag and calling onRegisteredSuccessfully. These calls use named arguments, so parameter order does not matter here. HomeViewModel passes its first four lambdas by position, though, so the helper's declared order probably has to stay before, final, onConnectionError, onUnknownError. I still need to check that, and to update the other callers and the persistence manager's property name.

Tests should pin down that isDataLoading goes true and then false. They should check that a connection failure during register sets showError to no_internet_connection, that a non-"0" status never requests a token, and that success stores the access token and sets isLoggedIn to true.